The test phone's media player treats every existing sound file as one second long, whatever it holds. Any shown duration is therefore fake, and a test that needs a realistic length has to override the player itself. The phone should play a sound file for as long as its bytes actually last.

Right now the Phone constructor installs a ShadowMediaPlayer media info provider that returns 1000 ms for any data source file that exists and null otherwise. Because of that, listenFetchesTheRecordingAndPlaysItFromTheInfoWindow sets its own provider of 8000 ms before it runs, and nothing can check a voice message's length against what was actually recorded. I want to read the file instead. AMR-NB 12.2k starts with "#!AMR\n" and runs at 1600 bytes a second. PCM WAV starts with "RIFF", has its byte rate at offset 28 and its data after byte 44. Anything else, a WAV shorter than 44 bytes, or a file that can't be read gives -1, which the provider maps to null, just as a missing file does now.

Once the phone computes lengths this way, the per-test override in the listen test is redundant, so I drop it along with its import. That test probably passes only if the WAV it is served has a sensible byte rate, and that still needs a look. The InteractiveBabyActivityTest should confirm a real length shows for a talked message: "4s" after a three-second talk.